The playlist manager mishandles three cases. A load that fails without an exception leaves the status unchanged, so callers cannot tell it failed. A cancelled expand is not cleanly ended. AudioService is told about the source playlist instead of the expanded one, so it never holds the playlist it should play.

When the loader reports `hasFailed()` without throwing, the load path skips the success branch and sets no status, because only the catch blocks set `NOT_FOUND` and the like. I'll add an `else if (loader.hasFailed())` that sets `ERROR_LOADING`. Cancel stays silent on purpose, since the cancel path reports its own state. In the expand path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts the error, but then control keeps going. The later code probably can still set a different status or notify AudioService. Returning right there is simpler than nulling a local and relying on later checks, and it matches the other manager variants. The success branch calls `AudioService.onPlaylistExpanded(expanding)`, which hands over the source. It should pass `expanded`, and that call already sits inside an `expanded != null` check.

The same three fixes go into the sibling manager classes. Tests should assert that AudioService's stored `sourcePlaylist` is the same object as the expanded playlist. They should also check that a queued expand followed by cancel yields exactly one `CANCELLED_EXPANDING` error and leaves that status in place.